When I ask for as many different entry points as the key data has bytes, I can get an index equal to the key length, which is out of range. I want every returned entry point to be a valid position, with each position appearing exactly once.

The loop in KeyFile that collects entry points keeps drawing values until it has `count` of them. Each value is the next index in linear mode, otherwise the result of getEntryPoint. It wraps a value back to 0 only when `ep > key.length`. That leaves `key.length` itself untouched, even though the last valid index is one less.

In linear mode, stepping past the last byte therefore produces `key.length` before the wrap. In the random mode, a draw equal to the length would be kept as if it were a new, distinct entry point. Whether getEntryPoint can actually return that value still needs a look, but the bound should not depend on it. The fix is simply to wrap on `>=`. Clamping elsewhere or changing getEntryPoint would leave this guard wrong.

The extreme case shows the problem best. If I request exactly `pure.length` entry points from a created key's pure data, every index must be used once. So the test should check two things: the distinct count equals the length, and every value lies in `[0, length)`.